Several test classes each carry their own setup and teardown code that wipes process-wide static state: billing binding and subscription status, login data and the token refresher, promotion and beacon lists, EventBus subscribers, and the view-model factory. The copies drift apart and miss each other's state. Every test should start as if in a fresh app process, without each class repeating that reset.

Today BillingJobsTest forgets billing before and after each test, using reflection to null billingService and billingServiceConnection and to set both billing status fields back to -1, then resets LoginDataHolder and stops TokenRefresherHolder. AccountTestBase and PromoCodeJobTest repeat the logout. PromotionTestBase unregisters the promotion, clears the ProximityManagerWrapper collections and drops Activity subscribers from the default EventBus. MainTestBase clears the AndroidViewModelFactory singleton. All of them do this because a device runs each launch in a new process, while Robolectric keeps one JVM. The coverage is uneven, though. A test class that doesn't extend the right base can inherit a stale login, subscription or view-model factory from an earlier class, so results may depend on test order.

All these classes extend AppTestBase, so I want one reset that runs around every test there, not several partial copies. That means deleting the per-class hooks, along with the imports they leave unused. It also means checking that the shared reset covers everything the copies did: the billing statics and the subscription flag, login and the token refresher, the promotion and beacon state, EventBus Activity subscribers, and the view-model factory. PromotionTestBase keeps its @Before for permissions, Bluetooth and GPS, which is device setup rather than process state. A good test runs a logged-in or subscribed test and then a logged-out one in either order, and asserts that the second sees clean state.